In the ONVIF external data dialog, a port that is not a plain decimal number, or that falls outside the valid port range, passes validation and then crashes the app on save. Users should instead see an error on the port field, and the dialog should stay open.

Right now validate() only checks that the port field is not empty. onValidationSucceeded() dismisses the dialog and then calls Integer.parseInt on the port text, and its own comment admits that non-decimal text makes that throw. An overflowing number or a stray sign character therefore gets through validation and fails afterwards. A value like 70000 parses without error but is not a usable port. I could catch the exception in onValidationSucceeded, but by that point the dialog is already dismissed and there is no field to mark. So the check goes into validate(), in an else branch after the empty check. There I parse the text, reject anything below 0 or above 65535, and catch NumberFormatException, setting an error on port and valid = false in each case.

The comment in onValidationSucceeded has to change to say that validate now guarantees an in-range decimal int. Tests should check that 0 and 65535 are accepted and that -1, 65536, overflowing text and malformed text each set a port error and keep the dialog open.